The offering buyback confirmation screen no longer builds against the current base fragment, view model, generator and adapter APIs. It still refers to names and members that have since been renamed or no longer exist. It also lets a user press "Подтвердить" several times and send the same buyback offer more than once. The screen should build again and keep its behaviour: pass the same arguments, show the same error dialog and navigation, and show the optional success message under the same KNUR condition. The confirm button should accept only one submission until an error comes back.

The fragment holds its view model in a private property and hands it to `BaseFragment` through a `getViewModel()` override typed as `BaseGPBViewModel`. It builds `OfferingBuyBackConfirmParams` with `tradingAccount` and `commision`, decorates the list with `DrawableDecoration`, and feeds the adapter through `submitItems`. It shows the error dialog by calling `showMessageDialog(requireContext(), message)`. On success it reaches into `viewModel.services.secResolver`, `viewModel.classCode`, `viewModel.secChecker` and `viewModel.services.account.code`. None of this lines up with what the view model now offers. The view model now makes public `offeringClassCode`, `secCode`, `investSettings` and `offeringBuyBackConfirmGenerator`, and nothing on it is called `services` or `secChecker`. I bring the fragment in line with that surface. I don't add pass-through members to the view model to keep the old names alive.

Most of the work is renaming. The base class expects `viewModel` to be overridden, so the private property becomes `override val` and the `getViewModel()` override and the `BaseGPBViewModel` import go away. The param names become `tradeAcc` and `commission`. The argument keys and their empty-string fallbacks do not change, so a missing key still reaches the view model as "". The divider becomes `DrawableDividerDecoration`, built with the same drawable and `null`. The adapter call becomes `submitList`. The dialog helper is now an extension on `Context`, so I call it on `requireContext()`. Inside the dialog's callback the screen still does `popBackStack()` followed by `navigateUp()`. I also move the empty `companion object` to the bottom of the class. It doesn't affect behaviour.

The success branch needs real care. I resolve the security through `offeringBuyBackConfirmGenerator.resolveSecModel(offeringClassCode, secCode)` and check it with `investSettings.isKnur`. For the account code I use `initialParams.clientCode` from the generator, which is the client code the screen was opened with. The old code read it from the account service. I should confirm with the generator's owner that this is the code `isKnur` expects. The resolver can come back empty, so I guard on `secModel != null`. If the security can't be resolved, no message is shown instead of the screen crashing. Navigation to `offeringBuyBackSuccessFragment` still happens first, an empty message is still skipped, and `context?.showMessage` still does nothing once the fragment is detached.

To stop double submission, the click listener disables the button right after `viewModel.sendOffer()`. The error branch already sets `submitButton.isEnabled = true`, so a failed reply lets the user try again. On success the screen navigates away, so the button never needs to come back. One case still needs a look: if `sendOffer()` returns early without ever producing a result, the button stays disabled. I need to check how the view model handles that path.

Other screens in the same feature move to the same APIs. The order fragment switches to named `InitialParams`, `offeringBuyBackOrderGenerator`, `updateQty` and `askCalcCommission`. The order and confirm view models open up the members their fragments read. The remaining callers of the old decoration, adapter and dialog signatures probably need the same treatment, and I need to find them before the module builds.

Tests should pin down several things. Arguments should still map to the right fields, including the empty-string fallbacks for `TRADE_ACC_KEY` and `COMMISSION_KEY`. A second tap should not call `sendOffer()` again, and the button should be enabled again after an Error result. On Success the screen should navigate. The message should appear only when it is non-empty, the security resolves, and `isKnur` returns true for the initial client code. A null security model should neither crash nor show the message.